The crop screen's controls (aspect-ratio options, the rotate buttons and the rotation and scale wheels) reach directly into fields of uCrop's activity: the crop image view and the list of aspect-ratio option views. The activity keeps the crop view in a private field, so these controls cannot rely on it. They should work against the stock uCrop activity as it is. Tapping an aspect-ratio option should still apply it. Re-tapping the selected option should still swap its width and height. Only the tapped option should stay selected.

Right now onClick reads activity.mGestureCropImageView twice and loops over activity.mCropAspectRatioViews to update the selection. When the tapped view is already selected, it swaps the text view's mAspectRatioX and mAspectRatioY itself, but only when mAspectRatio is non-zero. It then recomputes the ratio and calls setTitle. Since the activity keeps its crop view private, I look the view up by its layout id, image_view_crop, through findViewById. The other listeners use the same lookup, so every crop control goes through one path.

For the swap, I ask AspectRatioTextView for the ratio through getAspectRatio(view.isSelected()) instead of editing its fields by hand. That keeps the swap and the title update inside the widget, which is probably what it is for. I still need to check that it skips the swap for a zero ("free") ratio the way the current code does. I also need to check that it refreshes the label. For the selection, I use the tapped view's parent and mark each child selected only if it is the tapped view. This assumes every child of that container is an option ViewGroup. A divider or any other kind of view there would break the cast, so the layout needs a look. Re-tapping still returns early, leaving the selection unchanged.

A test should tap an option, tap it again, and check that the target ratio is inverted while a free option stays at zero. It should also check that exactly one option is selected afterwards. For the rotate listeners, which can be called with a null view, the angle should read 90 after rotating right and 0 again after rotating left.